The arena admin commands (save, create, scan, delete, build, arena list) send chat messages with a stray "Â" character in front of every color code. Players see garbled text instead of clean colored messages. The messages should show only their intended color and text.

Every colored message in SaveCmd, such as "World cant save.", "saved complete!" and the console error notice, begins with \u00c2 followed by \u00a7 and a color letter. \u00a7 is the section sign that the client reads as a color prefix. The extra \u00c2 is a real "Â" in the string, so it shows up in chat before the colored text. This is the familiar result of UTF-8 bytes for "§" being read as Latin-1. The fix is to drop \u00c2 and keep \u00a7 with its color letter, so the colors stay as they are.

I could route these through a translate-alternate-color-codes helper with "&" codes, the way SkyWars.bug already takes "&e". That would change more than needed, though, so I'll just remove the stray character. The same prefix appears in CreateCmd, ScanCmd, ArenaCmd, BuildCmd and DeleteCmd, and it probably shows up in other command files too, so I need to search the whole project for \u00c2\u00a7. A test should check that each sent message starts with § and a color code and contains no "Â".